When restoring a step pre-condition script by its request id fails with a persistence error, the error is only logged at debug level. The user then gets a misleading "attribute missing" failure. A real storage failure should surface as an error with a translated message and keep its original cause.

When the request's "script_id" differs from the script cached in the conversation, the code calls StepPreConditionScriptFactory.getInstance().restore(id). If that throws PersistenceException, the exception goes only to log.debug. Whatever result holds at that moment is then cached under "script", and if that is null the later null check raises AttributeMissingException. A broken store and a script that does not exist look the same to the caller, and the real cause is lost unless debug logging is on.

I'll rethrow as PersistenceRuntimeException with a translated message from the "StepPreConditionScriptRestoreError" key and keep the original exception as the cause. I'm using an unchecked wrapper so the method signature doesn't change. The message key probably still needs adding to the resource bundles. I'll reword the comment so it says that only a restore that finds no script caches null. A test should pin two things: a factory that throws makes the lookup throw PersistenceRuntimeException carrying the cause, and a restore that returns null still ends in AttributeMissingException.